Fragment2 no longer compiles against the reorganised shared code. Its click listeners, density helper and settings-panel callback now live under different packages and have different shapes, and the old SetView listener it hooks into is gone. The fragment should build again and keep its settings view in sync whenever the panel's settings change.

Right now Fragment2 gets DensityUtils from com.common.ui.util. It reaches AiImgListClickListener through a `.instance` accessor. It also registers SetView.onSetSelectedListener, which forwards the selection into settingsView.changeSetIconSelection. The shared code has moved. DensityUtils is now an object in common.util. The click listeners are in ai.chat.click, and the ones without state appear to be Kotlin objects, because HomeFragment now passes AiVideoListClickListener directly with no instance. SetView's companion now exposes dataChangedListener, which takes a SetData. Its update path is updateData(SetData), the same call ChatActivity now makes in place of initSetData. So I need to fix the imports for AiImgListClickListener, ChatOpenClickListener, ChatTutorialClickListener and DensityUtils, and pass AiImgListClickListener itself.

The settings hook changes with it. I assign SetView.dataChangedListener and push the whole SetData into settingsView.updateData, instead of sending only the selection index to changeSetIconSelection. This keeps the view matched to every change SetView reports, through its popup and dialog paths. ChatOpenClickListener still takes the fragment. I should check that settingsView really is a SetView or exposes updateData. A test should show that a change in the panel shows up in settingsView.